The Robolectric screen tests, including the shop notice test, use lambdas and method references as wait conditions for AppFlow.waitFor. The way these tests are built or run probably cannot handle that syntax, so they need to be written in plain class form while checking exactly the same conditions, so that the suite keeps building and passing.

In this test, open() waits until the notice field has text, and the save test waits until the activity is finishing. Both pass the condition to AppFlow.waitFor as a lambda or a method reference. The same pattern appears in the shop business, rider evaluate, order screens and remind-reply tests. The parameter type is java.util.function.BooleanSupplier, so the interface can stay. Only the lambda and method-reference syntax needs to go. My guess is that the compile or run setup for these tests rejects that syntax.

I will write each condition as an anonymous BooleanSupplier whose getAsBoolean returns the same expression, and add the import in every file I touch. Changing waitFor's signature or adding a helper interface would touch shared code for no gain. The anonymous classes capture et, activity and the other locals just as the lambdas did, so each condition still reads from the same captured objects. I must keep every expression exact, including the notice field's length check, the toast text and the child counts. The existing assertions then show that nothing else changed. Other test files with the same pattern still need a look.